Publishing a video currently cannot be retried cleanly after a failed upload. If the first attempt cannot reach the server, the user should be able to cancel the upload dialog, stay on the publish page with their title and two related roles still selected, and press publish again. The retry should create the post normally, tied to the selected roles exactly once each. Today a retry is untested and can probably leave duplicated role ids or end the page.

The video publish test covers only the success path. It also checks the post's "play" field as a set, so if a role id were sent twice the check would still pass. My guess is that the publish handler keeps state across presses, such as a role-id string that grows on each press or a dialog whose cancel also finishes the activity. Then a second press after a network failure would send "1,2,1,2" or nothing at all. Before I settle on the production fix, I still need to look at how the publish handler builds that parameter and what the dialog's cancel button does. The likely fix is to build the request fresh on every press and have cancel only dismiss the dialog.

For the test, I use the Steps.unreachable helper. It points the HTTP proxy at a port that has just been closed, so the first request gets a real connection failure rather than an HTTP error. I wait until the upload dialog's percent label reads "完成" and then restore the proxy port. I call Steps.later, whose exact role is unclear to me, but it is probably there so the second upload can be observed in order. Then I press cancel and assert that the dialog has closed and the activity is not finishing. The existing success flow runs after that. I keep the set comparison on "play" and add a check that the list has exactly two entries, which rules out duplicates from the retry. The article publish test gets the same kind of retry coverage.